Across our Robolectric tests, every helper that answers a dialog fetches the latest dialog and casts it to the support AlertDialog by hand. This copy-paste spreads the ShadowDialog import and the cast through many test classes. We want one shared way for tests to get the latest alert dialog, so that dialog handling stays consistent and is easy to change in one spot.

Right now CommonScreens' pickItem and confirm each call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. The same thing happens in RoleJobs, InventoryTest, EmployeeJobsTest, SchoolAdminTestBase, LoginJobsTest, ParentJobsTest and others. Each of these classes extends AppTest, either directly or through a base class, so the natural home for the lookup is a static latestAlert() on AppTest. Every call site can then just call it. I'd rather do that than add a helper to each intermediate base like CommonScreens, because the tests that extend AppTest directly would still carry their own copies.

In this file the change means replacing both casts with latestAlert() and dropping the now-unused ShadowDialog import. The AlertDialog import stays, because the local variable type and the BUTTON_POSITIVE/BUTTON_NEGATIVE constants still use it. Other files lose their own unused imports, but RoleJobs still calls ShadowDialog in its waitUntil, so it keeps that import. I should check the return type is the support AlertDialog that these call sites expect. No new test is needed; the existing suites exercising pickItem and confirm should keep passing unchanged.